The explanatory comments in the Thrift-generated service and struct classes refer to methods by meaningless short names such as a(), b(k), F(), o.a and g(). These names don't exist in the code readers actually see. That makes the comments misleading and hard to follow. The comments should name the real methods they describe, so someone reading the code can match each comment to the calls beside it.

In EnChnPair, three comments point at methods that aren't there. The javadoc on the schemes map says a() and b(k) look the map up. The static block says iprot.F() or oprot.F(). The standard-scheme read loop says unknown or mistyped fields are skipped through o.a. The code right next to each comment calls readStructBegin, readFieldBegin and getScheme, and the class has read and write methods. So the comments describe the right behaviour under the wrong names. That behaviour is: only two scheme keys are registered, an unregistered key gives a null lookup and a NullPointerException, and fields with an unknown id or a type code other than 11 are skipped. I'll rename the references to read() and write(), iprot.getScheme() and oprot.getScheme(), and TProtocolUtil.skip. I'll leave the behavioural claims as they are.

The same naming problem appears in the other service classes. Those comments need the same treatment: f() becomes checkReady(), a(prot) becomes write_args(prot), j() becomes getFrameBuffer(), g() becomes close(), k() becomes readStructEnd(), a(fb, seqid) becomes getResultHandler, and org.apache.b.j.a becomes TBaseHelper.compareTo. Each of these should map to the call that actually sits beside the comment, not to a guessed name. I'll check each one against the adjacent code. I'll only fix comment text and change no logic. No test is needed beyond confirming that compilation and generated-code behaviour are unchanged.